The overtime detail screen lists its attendance entries using a generic time-list adapter from the UI adapter package. That makes this screen inconsistent with the related holiday-affair screens. It should render the parsed attendance list through the same holiday-affair adapter they use.

Right now WorkOvertimeDetailActivity parses the JSON `value` with Gson into a List<AttendanceDetailBean>, builds a TimeListAdapter from `com.prisalin.yunshome.todo.ui.adapter`, and sets it on the RecyclerView. The local variable is already named `holidayAffairTimeAdapter`. That suggests the intent was always to reuse the holiday-affair adapter. I'll switch the import to `com.prisalin.yunshome.todo.adapter.HolidayAffairAdapter` and construct it with the same `(this, mList)` arguments, so parsing and setAdapter stay as they are.

I need to confirm that HolidayAffairAdapter really has a constructor taking a Context and a List<AttendanceDetailBean>. Its item layout also has to bind the fields overtime entries need. If TimeListAdapter ends up with no other users it can probably go, but I still need to check its callers first. A quick check is to open the detail screen with a sample JSON payload. The row count should equal the list size, each row should show the correct time fields, and an empty list should not crash.